The close button in the info speech bubble is drawn on top of the description text instead of below it, so long descriptions end up under the button. It should sit beneath the title and description, aligned to the end edge, without covering any text.

In `InfoSpeechBubble`, the title, spacer and description sit in a column. The `IconButton` is a sibling of that column and uses `.align(Alignment.BottomEnd)`. That alignment means the parent is probably a Box, and a Box stacks its children on top of each other instead of placing them in sequence. The comment says that declaring the button after the text column puts it below the texts, but that isn't true. Declaration order in a Box only controls which child is drawn on top, so the button lands in the bottom-end corner over the text area. When the description is long enough to reach that corner, the button covers it.

The simplest fix is to move the `IconButton` into the text column, after the description, and align it with `Alignment.End`. Then the column places it after the texts, and it still sits at the end edge. The padding using `AppTheme.tokens.spacing` and the `onClose` callback stay as they are. I'll rewrite the comment so it describes the column behaviour correctly. I could instead pad the column's bottom by the button's size, but that ties the layout to a measurement and breaks if the button's size or the spacing changes. A screenshot or layout test should check that the button's top edge is below the description's bottom edge, even when the description is long.